When a course is missing stored rows for some holes, its settings screens crash. Opening the course card, choosing a missing hole from the hole overview, or returning from the par keypad for such a hole all fail instead of showing anything. The card should open anyway, showing the hole number with par 0 for a missing hole, just as a new round shows a hole with no stored par. The overview should total the holes that do exist, and the keypad round trip should complete without error.

In setting_course_02, each of the three places that load the current hole calls managedQuery, then cursor.moveToFirst() without checking the result, then reads courseId and mailAddress from it, and the first also reads address. When no row matches, getString throws, so the screen dies. I will guard the reads with the boolean from moveToFirst and give the fields defaults instead: address "1" and mailAddress "0", matching the par a new round gives a hole with no stored par. Finishing the activity or showing an error would also stop the crash, but it would hide the rest of the course's holes, and defaults fit what the screen already displays. courseId then stays at its initial value when no row exists. I still need to check what a later save does with it. Most likely it updates nothing, which suits a missing hole. Each block also closes a cursor it got from managedQuery. A managed cursor that is closed can cause trouble when the activity resumes, so I will call stopManagingCursor before close.

The test creates a round for Oak and deletes hole rows 1 and 10 through 18. It should pin down four things: the card opens showing "Oak 1 0", the overview shows Par:32 from the remaining holes, choosing hole 10 shows "10 0", and a keypad entry returns to the card still showing "10 0" without crashing.